In getSimCardState, the local variables state1 and state2 hold the states of card B and card A. Their numbering suggests the opposite mapping and invites mistakes when reading or editing the method. I want them named after the card each one holds. Behaviour must stay exactly the same.

getSimCardState first queries SIM_CARD_B and stores the result in state1. It then queries SIM_CARD_A and stores that in state2. Each value that equals TelephonyManager.SIM_STATE_READY ORs the matching SIM_CARD_B_READY or SIM_CARD_A_READY bit into simState. Nothing is wrong with the logic. The problem is that "1" goes with B and "2" with A, which reads backwards. Someone touching this later could easily pair the wrong state with the wrong ready flag. I'll rename them stateB and stateA so each name matches the constant used right beside it.

I'm keeping the query order as it is, B then A. Swapping it would be harmless, but it would make this more than a pure rename. This is a local-only rename with no effect on the API. The same naming cleanup is happening in the related CDMA, APN and machine utility classes. Existing tests of getSimCardState, if any, should pass unchanged. A good one pins down each combination of ready and not-ready cards and the resulting bitmask.